The image data classes identify their pixel type with bare integers: 0 for byte, 1 for short, 2 for float, 6 for double. These numbers appear both in each class's getType() and in the operand checks of the arithmetic methods. In ByteDataExtended, add, subtract, multiply and divide skip any operand whose type is not 0. A reader has to know the encoding to follow these checks, and the class could drift out of step with the other data classes without anyone noticing. The byte type should be named the same way everywhere the byte code is used, with no change in behaviour.

ByteDataExtended.getType() currently returns the literal 0. The four element-wise operations (add, subtract, multiply, divide) return without doing anything unless the operand reports isExtended(), a type of 0, and the same dimension. Only after that do they compare width, height and z-size and throw ArrayStoreException("Unexpected operand image size") on a mismatch. The sibling classes follow the same pattern with 1 for short and 2 or 6 for float and double. A comment in FloatData spells out that mapping, and that comment is not the only place it is written down. Nothing here is broken. The concern is that the meaning lives in magic numbers repeated across many methods.

I plan to replace the literal with the BYTE name, both in getType() and in the four guards, and to do the same for SHORT, FLOAT and DOUBLE in ByteData, ShortData, ShortDataExtended, FloatData and DoubleData. I am naming the codes rather than changing how type is compared, for example with instanceof or an enum. The int type code is probably relied on by callers outside these classes, and duplicate(int) is commented as taking the same float code, so the numeric contract has to stay. I need to confirm that BYTE is reachable from these subclasses and that its value is exactly 0, and likewise that SHORT is 1, FLOAT is 2 and DOUBLE is 6. If any value differed, this would silently change which operands are accepted.

The guard order should stay as it is: an operand of the wrong type or dimension is still ignored quietly, and only a matching operand can trigger the size exception. Tests should pin down four things. getType() returns the same integer as before for each class. ByteDataExtended.add with a non-extended byte image or a short image leaves the data unchanged. A byte-extended operand of the wrong size throws. A matching operand still wraps sums modulo 256.